When a shop's detail reply comes back without content, for example the shop_getCCPByShopId call answering nothing, opening that shop can leave the loading dialog on screen. The dialog should always close, whatever field a detail reply is missing, so the user is not stuck.

The existing test only covers a project without a projectlevel field. It checks that ProductDetailInfoPageTwo still builds and that isAtBottom() reports true. A shop whose shop_getCCPByShopId reply is empty is a similar partial reply. It probably reaches code that expects data, and if that code throws or returns early before the dismiss call, the loading dialog stays up. The dismissal probably has to happen on every path, not just the success path. Where the handler dereferences the reply still needs a look.

I am widening the existing test rather than adding a new one. The arrange steps already shown stay as they are, so the test is renamed to cover detail replies missing a field in general. I route /UpAction/shop_getCCPByShopId to return null and open the first shop with firstShop(). Then I assert that ShadowDialog.getLatestDialog() is not showing. That pins the behaviour to what the user sees.